The security layer has no way to decide, from an HTTP status code, whether a failed request should go to the error handler for a retry. Today only one fixed behaviour is possible. Callers need to switch retrying off for a given request, or choose which status codes are retried. Redirects that carry no Location should never be retried, because there is nowhere to go.

SecurityDelegate already holds static helpers that the retrying path uses, but none of them answers the yes-or-no question for a status code. The request delegate type, IExtendedRequestDelegate, exposes no per-request options. A new abstract base, AbsExtendedRequestDelegate, adds getOptionsByKey, which returns null by default. I can read options through it without widening the interface, which would break every implementor. So the helper checks instanceof. Plain delegates fall back to the default, and the default retries only 401.

The order of checks matters. A 3xx with a null or empty location is rejected first, whatever the options say. Next comes the _maf_should_retry option: only a Boolean.FALSE turns retrying off, so a missing value or any other type leaves it alone. After that, if _maf_should_retry_code is a List, only membership counts, and that includes the 401 case. The contains call relies on boxed Integers. A list built from Longs or Strings would quietly never match, which is worth noting for callers. The call sites in the retry path probably still need to use this helper.

Tests should cover:
- a redirect with and without a Location;
- a FALSE flag;
- a custom code list, where the listed code is retried and 401 is not;
- a delegate that is not the subclass, with 401 and with some other code.